The start/pause toggle for the main activity button and the annex activity button is written out four times on the interview activity screen: once for the long-click mode and once for the plain-click mode of each button. The copies already differ in style, and any fix or tweak, such as a change to the location-service check or the error toast, has to be repeated by hand and can drift. I want each button's toggle behaviour defined once, so both click modes behave exactly the same. Nothing the user sees should change.

Today the screen wires the main activity button `bActivite` and the annex button `bActiviteAnnexe` in two ways. One branch installs `OnLongClickListener`s and the other installs `OnClickListener`s, probably depending on a configuration choice. Each listener has its own copy of the toggle. It checks `testServiceLocalisation()`. It then calls `ActionUtils.lancer` with `ACTION_ACTIVITE_EN_COURS` or `ACTION_ACTIVITE_EN_PAUSE` depending on `estActiviteEnCours()`, passing the selected activity's code, the button, its label, 0 and 200. If the check fails, it shows the `R.string.errservicelocalisation` toast. The annex version is the same, except it uses the `ACTION_ACTIVITE_ANNEXE_*` constants, `estActiviteAnnexeEnCours()`, and `activiteSelectionnee.getActiviteAnnexe().getLibelle()`.

The long-click copies use if/else blocks and the click copies use a ternary. They do the same thing, but nothing keeps them in step. That duplication is the real problem. No single copy is misbehaving.

My plan is to pull each toggle into a private method on the activity. `basculerActivite()` handles the main button and `basculerActiviteAnnexe()` handles the annex button. All four listeners then just call the right method. The long-click listeners still return `true` after the call, so the event is still consumed.

I considered one shared listener instance per button. That doesn't fit, because the two modes need different listener interfaces. One method with a flag for main versus annex would also work, but it would mix two different guard conditions and two label sources. Two small methods read more clearly. I'll keep the if/else form from the long-click version, because the explanatory comments sit naturally there. I'll reword the comment so it says the toggle applies to the click or long click, depending on the mode. The `ActiviteEntretienActivity.this` qualifiers are no longer strictly needed inside an instance method, but they do no harm and match the rest of the file.

I'm preserving the guard conditions exactly as they are. The annex toggle requires both the location service and a non-null `activiteSelectionnee`. The main toggle checks only the location service, as before. That asymmetry is untouched here. Whether the main path should also guard against a null selection deserves its own look, separate from this refactor.

The toast still fires in the annex case when there is no selected activity, even though the message is about location. That is also unchanged. The annex path still assumes `getActiviteAnnexe()` is non-null whenever a selection exists, and I'm not changing that either.

No other file needs to change. The action constants, `ActionUtils.lancer`, and the two status checks are used as they already are. The one thing to confirm is that the methods sit outside the setup method in which the listeners are registered, so both branches can reach them.

A test should pin down behavioural equivalence between the two modes. For each button, in both click and long-click mode, it should check that `ActionUtils.lancer` receives the "en cours" action when the activity is not tracked and the "en pause" action when it is. It should check the same code, button, label, 0 and 200 arguments in each case. With the location service unavailable, it should check that the error toast appears and no action is launched. For the annex button, it should also cover the no-selection case, where the toast appears and no launch happens.